Response handlers across the app check for success by comparing `statusCode` against a hard-coded 200 literal. Success checks should refer to a single shared definition of the success status. That keeps them consistent and easy to find, and lets one edit cover every handler.

In `ResponseObserver`, the `PRUserDetailsResponse` branch dismisses the loader and then only acts on the "no longer pregnant" and "due date changed" types when `statusCode == 200`. The same literal is repeated in many other handlers: OTP screens, comment dialogs, engage screens, finance goal posting, the global search and the token refresh worker. Each one decides success on its own. If the backend's success code ever differs, or someone wants to find every success check, this duplication gets in the way. `Constants` already lives in `com.rf.hercircle.utils` and other screens use it for shared state, so the success code belongs there as `SUCCESS_CODE`, equal to 200. I'd rather use that than add a per-response helper such as an `isSuccess` extension, because that would reshape every condition instead of just naming the number.

Behaviour must not change. The constant has to equal 200, and the null checks and extra `data` conditions in the other handlers stay as they are. This file needs the `Constants` import. Every other file that switches over needs the import too, unless it already has one. A test should confirm that a 200 response still triggers `getFertilityAllDetails` for the no-longer-pregnant type, and that a non-200 response triggers nothing.